When tests run under our custom Robolectric runner in a shared sandbox, androidx.startup and WorkManager keep the application from an earlier test. Later tests then see stale initializer and WorkManager state. Each test's application should start these libraries fresh, so tests stay isolated and do not depend on run order.

The runner's beforeTest already makes the Robolectric environment install content providers. It does this by reflectively calling setInstallContentProviders(true) and then delegating to super.beforeTest. Installing providers is what triggers androidx.startup's InitializationProvider, and through it WorkManager. But AppInitializer caches itself in the static sInstance, and WorkManagerImpl caches in sDelegatedInstance and sDefaultInstance. Statics live as long as the sandbox's class loader, not the test. So when a sandbox is reused, the second test's provider finds the old instances. It probably skips initialization and keeps pointing at the previous Application.

I'll clear those fields before delegating to super. I have to load the classes through sandbox.robolectricClassLoader, not the runner's own loader, because that is where the instrumented copies live. Nulling the fields is simpler than hunting for reset APIs, which may be internal or missing. If either library is absent, loadClass throws, which is probably acceptable here. A test should run two tests in one sandbox and check that WorkManager's context belongs to the current app.